The view models call accessLoadingBar with raw 0 and 8 to show and hide the loading bar, and some add a comment like "0 = visible, 8 = gone" to explain it. Those bare numbers are easy to misread or get wrong. The calls should state the visibility they mean in a self-explanatory way.

In LoginViewModel the loading bar is shown with accessLoadingBar(0) before the login request. It is hidden with accessLoadingBar(8) after the switch on the response status. A comment beside the first call explains what the numbers mean. The same pattern shows up in the other view models: Login, EnterPhone, ForgotPass, AboutUs, AddDepartment, ContactUs, ChangePassword, Accounts, AddPhone, ProductDetail, SpecialNumber, and probably more. The values match Android's View.VISIBLE and View.GONE, so I'll import android.view.View and pass those constants. That makes the explaining comment redundant, so I'll drop it. Adding our own constants to BaseViewModel is possible, but it would only duplicate what the framework already names.

Behaviour stays the same because the values are identical. The show/hide placement doesn't change, and the surrounding setValue and isLoading calls stay as they are. I'll apply this to every caller so no stray literals are left, and I still need to check that accessLoadingBar takes an int. Tests should simply confirm the bar is still visible during a request and gone once a response arrives.